The delayed gauge-update runnable in the device control screen stores its value as a "position" and calls it that in its doc comment. It is actually the power passed to setGaugePower, so the naming misleads readers. It should be named and documented as power, and the constructor parameter names should match the other DeviceControl helpers. Behaviour must stay the same.

DeviceControlDelayedRunnable captures an int at construction and, when run, passes it to activity.setGaugePower. The field is called position, and the class comment speaks of fixing the gauge position. The value is a power level, though, not a position, so anyone reading the call site has to work out the mismatch. The constructor parameter is also called deviceControlActivity_, an unclear name. The sibling listeners (touch, back, popup, switch) use that same parameter name, so I'm renaming it to activity across all of them for consistency.

This is a pure rename. The field stays final and is still captured at construction, so a later run still applies the captured value rather than a newer one. The comment keeps that meaning and only swaps position for power. Construction sites pass arguments by position, so they probably need no edits, but I should still check that nothing reads the field by name. A test would only need to confirm that run forwards the captured value to setGaugePower unchanged.